The animation loader and the sprite that plays animations use field names that do not match what the data is. The array called "anchors" is not anchors at all: it holds each sequence's first and last frame. The array called "sequenceRanges" holds one part range per frame, not per sequence. The sprite adds its own misleading names on top, such as originX and frameSizes. This makes the sprite and animation code hard to read and easy to break. Please give these fields and the related locals names that say what they hold. Behaviour and the resource file format must not change.

The AnimationData constructor first reads frame rectangles as groups of x, y, w and h shorts. Next it reads a signed byte count followed by pairs of shorts, and stores them in anchors. Then it reads a short count and a part count. For each entry it stores 7 header shorts plus 4 shorts per sub-part into sequenceParts, and records the inclusive start and end of that block in sequenceRanges. The last step reads one short into a two-element header, whose second slot is the flipped flag.

The names come apart when I look at how Sprite uses these arrays. playSequence takes frameSrc (which is r.anchors) at 2*e and 2*e+1. It treats the two values as a first and a last index and sets the length to last minus first plus one. So anchors is really a table of sequences, each with a first and a last frame. showFrame adds the frame offset to that first frame and indexes originX (which is r.sequenceRanges) at that sum shifted left by one. So that table is indexed by frame, and the loop counter called seqCount is really a frame count. In renderFrame, frameSizes is r.header. Its slot 0 is used to mirror srcX, and slot 1 equal to 1 picks the multi-region drawing path. The local names u, o, j, k, l, n and p hide all of this.

I plan a pure rename and not a restructuring into per-sequence or per-frame objects. Flat short arrays are what both classes index with hand-computed offsets, and that layout is cheap on the target platform. Changing the layout would risk the offset arithmetic for no gain in behaviour. So anchors becomes sequenceFrames, sequenceRanges becomes frameRanges, and seqCount becomes frameCount. I also update the doc comment and the inline comments to say "frame" where they mean a frame. In Sprite the fields take the same names as their sources, and frameSizes becomes header. The locals in playSequence, showFrame and renderFrame get names like firstFrame, tile, tileFlip, srcX, srcY, width, height, flip and multiRegion. sequenceParts and frameRects keep their names here to keep the scope small.

I have to keep every expression exactly as it is. The form firstFrame+frame<<1 relies on + binding tighter than <<, so it means (firstFrame+frame)<<1, and I leave it alone. The byte counts stay signed reads, as the existing comment warns. The inclusive-end bookkeeping, partIdx minus 1, must not move. The file read order stays the same, because only names change.

The fields are package-private, so any other code that reads r.anchors or r.sequenceRanges will stop compiling. Sprite is updated along with this class. Anything else in the package that touches these fields still needs a look, and a build will reveal it.

A test should load a known .anu resource and check that sequenceFrames, frameRanges, sequenceParts, frameRects and header hold the same values that anchors and sequenceRanges held before. It should also check the documented example: a first frame with 2 sub-parts spans 0 to 14. On the Sprite side, it should check that playSequence sets the length to last minus first plus one. It should check that showFrame picks the frameRanges entry at the sequence's first frame plus the frame offset, and that rendering still mirrors srcX against header[0].